The address search screen's POI result handler still calls the list view's old paging-status method. The custom list view's method for page and load state is being renamed. This caller must follow so the project compiles and the results list still shows its paging state.

When a POI search returns, this listener rebuilds `AddressAdapter` from `addressList` and attaches it to `listView`. It refreshes the adapter, then sets the list's load status with the arguments 1, 1, 1. After that it builds the empty-state title around `cityName` and sets `errorView` as the empty view. The custom list view's status method is probably being renamed to `updatePageState` in its own class. Once that happens, the call to `setLoadStatus` here stops compiling.

I only change the method name at this call site. I keep the same three arguments and the same order around the adapter and empty-view setup. I still need to check that the renamed method takes the same three integers with the same meaning. I also need to search the project for other callers of `setLoadStatus`. A simple check is that the search screen shows the single-page state and the city-specific empty message, as it did before.